When I drag the seek bar during SD-card (disk) playback from the NVR, the picture stalls instead of jumping to the new spot. Seeking back a few seconds also leaves the bar stuck. After a seek, the picture, seek bar and timeline should all play on from the chosen point within a few seconds.

In the soft decode playback loop, defaultWaitTime is set to the pts gap between the current and previous frame. The thread then sleeps for waitTime minus processTime whenever processing was faster. There is no upper limit. The comment even notes that, unlike the hard path, the 300 ms cap is missing. After a seek the pts gap can be huge, so the thread sleeps for that whole jump and the picture looks frozen. For a backward seek the gap is negative, so there is no sleep. I'll match the hard path and only sleep when waitTime is under 300. That handles a large forward gap, and negative gaps already skip the sleep.

The fragment's progress gate is a second cause. It only lets updates through while frames sit past the old PTS in the seek's direction, or while no seek is pending. On a backward seek, the bar stops once playback passes the old point. That part probably needs clearing mSeektimePosition once the gate opens. A test should seek forward and check that PTS, the seek bar and the ruler follow. Then it should seek back a few seconds and check that progress moves past the earlier value.